The static accessors at the bottom of the 1-Stream login fragment are hard to read. Every one of them names its parameter "room", even though it is the login fragment itself. The accessor that returns the owning playlist login activity is called getActivity2, which tells a reader nothing and sits uncomfortably beside Fragment's own getActivity(). I'd like these helpers and all their call sites in the login, add-playlist and duplicate-name flows to use names that say what they hold and return. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment exposes a group of public static helpers so that its anonymous AsyncTasks and HttpCallback implementations can reach fields through an explicit LoginPortal1StreamFragment instance. These fields include loginButton, progressBar, the input fields, onlineUser, remoteConfig, baseUrl, expireDate and the activity field. Every helper takes a parameter called "room", which is misleading because the argument is always the fragment. The helper returning the activity field, typed PlaylistLoginActivity, is called getActivity2. That name is unclear, and it invites confusion with Fragment.getActivity(), which returns a different value.

I'm renaming getActivity2 to getPlaylistActivity. The new name states what it returns, and it doesn't shadow or imitate the framework method. I considered switching callers to requireActivity() or getActivity() with a cast instead. That would change behaviour: those calls read the fragment's current host, while these callbacks read the activity field. They can also return null or throw once the fragment is detached, at different moments than the field would. Keeping a thin accessor over the same field leaves the semantics alone. I'm also renaming every "room" parameter to "fragment". Parameter names don't affect callers, so that part is purely local.

Every use of getActivity2 has to move to the new name. These uses cover the following:
- the HttpRequest constructions in the auth test-URL task and in the online add-xstream path;
- the toasts in the login callback's success, error and failure branches;
- the getString lookups that build errorMessage for an inactive account, an unknown response and a JSONException;
- the AppDatabase.getInstance calls that clear default profiles, look up connectionId by friendly name and baseUrl, and insert the xstream user info;
- the addPlaylistCallback success and failure toasts;
- the duplicate-name check's background query, its setError call and its toast.

Since the method is public static, I still need to confirm that nothing outside this class calls getActivity2. I expect nothing does, because the helpers exist for the inner callbacks, but it needs a look before I drop the old name.

The conditions must stay exactly as they are. The remote push still happens only when onlineUser, its userId and the activity's remoteConfig are all non-null. The expiry rejection still fires when expireDate is not -1 and is at or before the current time in seconds. An empty token is still treated as inactive. errorMessage is still cleared after it is shown. None of that logic changes. One edge worth keeping in mind: the activity field and the fragment's remoteConfig are distinct fields. The online check reads the activity's remoteConfig, not getRemoteConfig(fragment), and I'm not touching that distinction.

Testing is mostly compile-level. The build must succeed with no remaining references to the old name. A behavioural check should then confirm the following:
- A successful login with no online user shows "Playlist added successfully." and opens the playlists screen.
- An expired account surfaces the str_error_account_no_longer_active message.
- A duplicate friendly name sets the already_playlist_exist_error on the name input.

These confirm the renamed accessor still hands back the same activity object.